The view binding classes in app.ui.binding, PackageRoomDoorBinding among them, do not build against the standard AndroidX libraries. They import ViewBinding from a bare viewbinding package, or in one class from binding. Their nullability markers are written as @Annotations.NonNull and @Annotations.Nullable, which refer to no AndroidX type. These classes should compile against androidx.viewbinding.ViewBinding and the AndroidX nullability annotations. That way they behave like ordinary generated bindings, and tools such as lint and Kotlin callers read their nullability correctly. Their behaviour and public signatures should stay as they are.

Right now PackageRoomDoorBinding declares that it implements ViewBinding through an import of viewbinding.ViewBinding. Every field, the private constructor, getRoot, both inflate overloads and bind carry @Annotations.NonNull. The parent parameter of the three-argument inflate is the one exception, and it carries @Annotations.Nullable. Neither the interface path nor the Annotations holder is part of the AndroidX artifacts, so these references point at a setup that is unclear to me. Either the class fails to compile against a normal dependency set, or the markers mean nothing to lint and to Kotlin's platform-type inference. What these classes are meant to be is standard AndroidX bindings.

The fix is to import androidx.viewbinding.ViewBinding and androidx.annotation.NonNull and Nullable. Each qualified @Annotations.X then becomes the simple @NonNull or @Nullable. I'm deliberately not adding a local Annotations class or a local ViewBinding interface to satisfy the old names. That would keep the code compiling, but callers would still not see real nullability contracts, and the bindings would not be interchangeable with AndroidX ones. For the same reason I'm keeping every nullability choice exactly as it is. The parent argument stays nullable, because inflate(inflater) passes null into the three-argument overload. Everything else stays non-null.

The method bodies don't change. inflate still calls inflater.inflate with attach set to false, so parent only supplies layout params, and the addView step does the attaching when attachToParent is true. bind still reassigns id before each lookup, so a missing view is reported by the first id that fails. The comment there says that if tv_good_day and tv_headgear_count are both absent, the message names tv_good_day, and that stays true. The getRoot override still returns the RelativeLayout root. Its return type narrows the interface's View, which androidx.viewbinding.ViewBinding allows.

The same rewrite has to go into the sibling classes in the package: ItemBachDecompositionBinding, ItemExListBinding, HeadgearItemBinding and others. ItemExListBinding imports binding.ViewBinding rather than viewbinding.ViewBinding, so I should switch every variant to the AndroidX path and not match on a single old string. The module also needs the androidx.viewbinding and androidx.annotation dependencies. I still need to check the build file for them, and also check whether anything else in the project refers to the old Annotations type or the old interface packages.

A test should confirm that PackageRoomDoorBinding is assignable to androidx.viewbinding.ViewBinding. It should also confirm that inflate with a null parent and attachToParent false returns a binding whose getRoot is the inflated RelativeLayout. Calling bind on a view tree missing tv_good_day should throw a NullPointerException whose message names that id. The annotations are source-level details, so a compile check is enough there. One optional check is that lint or a Kotlin caller flags a null passed where @NonNull is declared.